In the node-emitting composable code, creating a fresh node while inserting goes through a composer method with the one-letter name `l`, which tells a reader nothing. The sibling calls around it already read clearly. The creation step should read as descriptively as `useNode` and `startReusableNode` do, so the insert-or-reuse branch is self-explanatory. The same should hold for the other call sites across the codebase.

In RowWeightContent, each of the four blocks follows the same pattern. It calls startReusableNode and then checks getInserting. When inserting, it calls composerImpl.l(constructor); otherwise it calls useNode. The trouble is only naming. The branch plainly means "create a node from this factory," but `l` hides that, while its neighbours have clear names. I'm renaming the call to createNode. I keep the argument and the surrounding control flow as they are, so behaviour is unchanged. I'm not adding a wrapper or helper, because the fix belongs at the composer's own API. A local alias would leave the opaque name in every other file.

The rename only works if the composer class exposes createNode with the same signature. The other call sites must move at the same time: PlayerContentBox, EpisodesScreenContent, CollectionUtils2, HeaderMedia, and the rest. Otherwise the build breaks. The same pass also renames `f` to `changed` where the argument is a modifier. No new tests are needed; existing composition tests should still pass, showing nodes are created on insert and reused otherwise.